In the folders tab, tapping a song in a folder that also holds a sub-folder plays the wrong track, and the queue is wrong too. The adapter row position is used as the index into the queue, but the row list includes sub-folder entries. The tapped file should play, the queue should list only that folder's files, and next and queue taps should follow from there.

Today FolderAdapter's click handler reads the row position from the view tag. When the tapped entry is a file, it builds Player.nowPlayingList with getSongByFilePath (or getVideoSongByFilePath) from the folder path and myList. It then sets currentSongPosition to that row position and calls playSong(). The code comments say this only works if nowPlayingList is ordered exactly like myList. When the folder has a sub-folder like "Extras", myList has a row that is not a song, so the positions shift and the wrong song plays. I'll filter the queue down to real files with filesOnly(). Then I'll start playback by the tapped file's absolute path using playSong(path), rather than trying to realign indices. Realigning would keep the fragile coupling to row order. The same position assignment in the other playback path further down goes away as well.

The test should open the folder fixture with a sub-folder and tap a file that is not first, "02 Tidal Drift.mp3". It should check that the current title is right and that the queue view lists only the file titles, with the folder removed. It should also check that next advances within those files, wrapping modulo the file count. Finally, tapping a queue row should play that row's song.